When a question is created, its submission time is never recorded, so stored questions have no put time. That makes it impossible to show when a question was asked or to sort questions chronologically. Each newly created question should carry the time it was submitted.

In the create path of UecQuestionCreateBusiServiceImpl, I build the Redis object key from sysCode, objType and objId and assign the generated questionId. Then I mask memName when the question is anonymous. Nothing on the way sets putTime. Whatever the caller sent, probably null, ends up stored. Stamping the time on the server, right after the id is assigned, gives every question a consistent timestamp that clients can't forge or forget. A plain new Date() matches the Date type the putTime setter probably expects, so I only need the java.util.Date import.

I set it unconditionally, so any client-supplied putTime gets overwritten. That's intended. Whether a database default exists for the column, or whether readers of the Redis list format this date, still needs a look in the other files. A test should create a question and assert putTime is non-null and falls between timestamps taken before and after the call, for both anonymous and named posts.